The settings screens for the app drawer and folders lose or mishandle edits in two situations. When the horizontal drawer style is picked, the process ends right away, so edits the screen is still holding, such as the label visibility switch, are never saved. And a row tapped just before the screen closes can still open a picker afterwards, on a screen that is finishing or already destroyed. Held edits should survive the exit, and late pickers should not appear. Tests should cover both cases.

MSettingAllAppActivity keeps a cloned mAllAppSettings for toggles, label settings, icon size and text size, and pushes that copy to the profile and the running launcher only in onDestroy. The horizontal drawer style ends the process, so onDestroy never runs and a label switch flipped in the same session is lost. MSettingFolderActivity has the same hole: the window colour handler calls System.exit(0) right after saving the window background, and the label colour and visibility in mFolderIconSettings are dropped. Its comment currently describes this loss as expected behaviour.

My fix is to push the held copy to the profile just before each System.exit. For folders, that means calling changeFolderIconSettings with the held colour and visibility. I could try to make the exit path run onDestroy, or drop the process exit altogether. The exit is probably there on purpose so the profile gets reloaded, though, so I keep it and only save first. Only the profile gets the push. The launcher is about to die with the process anyway.

The pickers open 500 ms after a tap through a posted callback. showColorSelectView, showDialog, showFolderWindowDialog, chooseFolderPreviewStyle and chooseFolderBackground each need to return early when isFinishing() or isDestroyed(). The grid screen needs the same guard.

On the test side, the drawer test flips the label row, picks the horizontal style under expectExit, and then asserts that drawerStyle is 2 and that isTextVisiable is false. The grid test taps a row, destroys the screen, idles the looper, and asserts that the latest dialog is the same object as before the tap. The folder test flips the label switch before the window colour exit and checks that it was saved.